The home screen body class, NavContentBody, spells out fully qualified names everywhere: Compose runtime and layout types, navigation, Kotlin function and lambda types, and coroutine scope. The class header, field declarations, constructor signature and every local variable are hard to read, and the real logic is buried under package prefixes. I want this file cleaned up so types are referred to by their simple names, with behaviour left exactly as it is. The same tidy-up is happening in the neighbouring home, PIN settings and profile screens, and they should read consistently.

NavContentBody is a three-argument lambda over padding, composer and change flags. It lays out a row holding the bottom navigation bar and a box that shows the screen for the selected SectionKind. It reads and remembers an onSelect setter, opens replaceable groups with fixed keys, checks the applier type, writes the compound key hash only when inserting or when the remembered value differs, and then branches on the section ordinal to call BrowseScreen.BrowseContent with pairs of ContentSelectionHandler ids. All of that is fine. The problem is only readability: nearly every type reference is written in fully qualified form, including the superclass, the Function3 interface, the fields, the constructor parameters and the locals.

The fix is to add imports for the types that are used in qualified form and then shorten each use. Those types are Arrangement, BoxKt, PaddingValues, RowKt, RowScopeInstance, SizeKt, Applier, Composer, MutableState, ComposableLambdaImpl, Modifier, LayoutKt, MeasurePolicy, NavHostController, Unit, Function1, Function3, Intrinsics, Lambda and CoroutineScope. I am not touching the references with unclear short package names, such as androidx.compose.foundation.layout.a_2, U.l_2, p0.i_2, I.r and i0.a_2. Importing them would not improve clarity much, and a_2 in particular could clash with other a_2 classes from different packages. I am also leaving the group keys, the changed-flag masks and the handler ids as they are. The comment on invoke's override becomes "Function3" to match.

Import collisions are the main risk. I need to confirm that nothing already imported, and nothing in the same package, is named Lambda, Unit, Modifier, Composer or MutableState. If an existing import such as app.settings.EventsScreen or a same-package class shared one of those simple names, the short form would silently bind to the wrong type or fail to compile. Function1 and Function3 are unambiguous as long as nothing else in the package defines them. Types already used unqualified, like PersistentCompositionLocalMap and SkippableUpdater, probably resolve through the same package or existing imports, and I leave them alone.

Field names and constructor parameter order have to stay identical. HomeScreenComposable constructs NavContentBody and refers to these $-prefixed fields, so this must remain a source-level rename of type spellings only. The sibling files get the same treatment. In PinSettingsContent, Function2 stays qualified, so I will not try to force every reference into one style in this pass.

Nothing changes at runtime because the resolved types are the same, so the compiled bytecode for invoke should match. A test does not need new assertions. The existing home screen tests, or a compose UI test, should still show that selecting each section in the bottom bar swaps the box content. It would also be worth checking that ContentSelectionHandler still receives ids 0 through 5 in the pairings the comment describes, because that pairing must stay aligned with ContentSelectionHandler.

Compiling the whole module is the real check. Any ambiguous import shows up as a compile error rather than a behaviour change, because every replaced name is a class or interface whose simple name is unique among the imports I am adding.